Several fragment binding classes, including the set-on-map saved location screen, cannot be used as they stand. Their static view-id tables refer to view ids through a name that does not match the app's resource class, so the bound views cannot be located. Screens that hand their view model to a binding through the generic variable-setting call have no way to reach it either. These bindings should find their tagged views by their real resource ids and accept the view model through the generic call, reporting whether it was accepted.

Right now the static block of SetOnMapSavedLocationFragmentBindingImpl fills sViewsWithIds with entries such as R.ViewId.mapContainer through R.ViewId.shimmerContainer, mapped to slots 8 to 19. The comment above them says slots 0 to 7 hold the root and tagged views and must match the casts in the three-argument constructor, so these later slots are meant to be the views found by id. The resource class exposes view ids under R.id, not R.ViewId, so these references are probably unresolvable and the binding cannot build or map its views. The same mistake shows up in SetOnMapFragmentBindingImpl, CityShuttleSearchLocationFragmentBindingImpl, PromoDetailV2UseFragmentBindingImpl (which writes the fully qualified com.zalnelin.bluebird.R.ViewId form) and RechargeOutstandingPaymentFragmentBindingImpl.

The fix for the ids is a straight rename to R.id while keeping every slot number as it is. I am not renumbering anything, because the slot numbers tie into the constructor casts and the mapping, and changing them would break views silently rather than loudly. Ids that use underscores, like divider_select_all or rv_outstanding_payments, stay spelled exactly as they are, because they have to match the names in the layouts.

The second gap is that these classes do not override setVariable. Any caller that sets the view model through the generic entry point, using a variable id rather than setViewModelBinding directly, has nothing to dispatch to. I am adding an override in each class that compares the id against BR.viewModelBinding, casts the value to that screen's view model type, forwards it to setViewModelBinding, and returns true. Any other id returns false. That needs the BR import in each file. I considered a shared helper, but each binding has its own view model type to cast to, and a per-class override keeps the cast local. In this file the parameter carries @Nullable, matching the existing import. SetOnMapFragmentBindingImpl leaves the annotation off, and I am leaving it that way. A null value passes through the cast and reaches setViewModelBinding, so existing null handling there still applies.

The other files with the same pattern need the same treatment, and I still need to check the remaining bindings for any leftover R.ViewId use. Tests should pin down three things. First, setVariable(BR.viewModelBinding, vm) returns true and leaves the binding holding vm. Second, an unrelated variable id returns false. Third, inflating each layout fills the by-id slots with non-null views of the expected types, for example subPlaceWidget in the saved-location screen.